The APK download in the update service only closes its streams after a clean run, so a failed read or write mid-download leaves the file output stream, input stream and HTTP connection open. Repeated failed updates then leak file handles and connections. Close all three on every outcome.

Right now the download thread opens the connection's input stream, creates the save directory, opens a FileOutputStream on the target APK and loops copying in 1024-byte chunks. Only after the loop does it call fos.close() and is.close(). Any IOException thrown by getInputStream, the FileOutputStream constructor or a read or write skips those calls and lands in the outer catch, which resets AppState.liveStarted. The streams are left for the garbage collector, and conn is never disconnected, even on success.

I plan to declare is and fos as null before the work and wrap it in try/finally. The cleanup is a nested try/finally: close fos if it is non-null, then in the inner finally close is if non-null and call conn.disconnect(). This way an exception from fos.close() still leads to is being closed and the connection dropped. Try-with-resources would be tidier, but it probably depends on the minimum API level, and it would not disconnect conn on its own, so I'll keep the explicit finally. Any close failure still reaches the existing IOException handler. A test should force a failure partway through the download and check that both streams get closed and disconnect is called.